When the text field inside a clipart view is touched, the touch is passed on to the image view so that dragging the text moves the whole clipart. After that, the text field's own touch handling works with wrong coordinates. Tapping to place the cursor or select text lands in the wrong spot. Dragging should still move the view, and the text field should also get correct local coordinates.

Today the onTouch listener on the text field rewrites the event's location with setLocation, adding v.getLeft() and v.getTop() to the local x and y. It does this so that mImageView.dispatchTouchEvent sees the touch in the parent's coordinate space. The same MotionEvent object then goes on to the text field's own handling, but it is still shifted by the field's offset. Cursor placement and selection are therefore off by the text field's position within the ClipartView.

The simplest fix is to undo the shift right after dispatching: call offsetLocation with -v.getLeft() and -v.getTop() so the event returns to the text field's local coordinates. I could instead copy the event with MotionEvent.obtain, hand the copy to the image view and recycle it afterwards. That would also leave the original untouched, but restoring the shift in place keeps the listener small. One edge case: if the image view's handling changes the event's location itself, the restore would be wrong, and I probably need to check mImageView's touch code. A test should tap the text at a known offset and check that the cursor lands where the tap was, while a drag still moves the whole view.